Tapping a game's button twice before the first trial is reported leaves the first binding to the timing service open. The old binding should be released when a new trial starts, so no service connection leaks and only the latest trial is timed and reported.

When a game button is tapped, GameListFragment stores the new ListenTask in a static field and binds MyAppService with a fresh anonymous ServiceConnection. That connection is never kept anywhere. If the user taps again before the previous trial is reported, listenTask is simply overwritten and a second bind happens. The first connection stays bound with no way to unbind it. The fix is to keep the current connection in a static field next to listenTask. Before binding again, while listenTask is still non-null, I unbind that stored connection. I use this check rather than adding another flag because listenTask is already cleared once a trial is reported, so it marks whether a binding is still pending. Whether the reporting path also unbinds and clears the connection needs a look.

The test should tap the same button twice. It should expect two click reports followed by a single active and played report, then assert that the application has no bound service connections left.